CameraBindTask holds its camera and readiness state in fields typed with an unclear name, i1_2, imported from i2. Readers cannot tell that these are ordinary Compose mutable state holders. Other classes have the same problem, so the meaning of that type is hard to follow across files. The camera binding task should declare these fields with the real Compose state type so its intent is clear, and it should behave exactly as it does now.

CameraBindTask is a Runnable. Its run method copies its constructor arguments into locals, including cameraState and readyState. It then blocks on the provider future's get(), whose checked exceptions reach an outer catch. Both state fields are typed as i1_2. Other classes such as StateSetterLambda and FocusStateChangeHandler assign to `.value` on that same type, and that is the MutableState contract. I'm treating i1_2 as androidx.compose.runtime.MutableState under an unclear name. The fix is to replace the import and use MutableState for the two fields, the constructor parameters and the two locals in run. I could add a typealias to keep the old name, but that would only hide the meaning again. Since the related files are moving to MutableState directly, I'll do the same here.

This class declares the fields raw, not generic, so I'll keep MutableState raw to avoid guessing type arguments. Whoever constructs CameraBindTask has to pass an object that really is a MutableState. I still need to check each call site and confirm that the objects passed are the same kind of state holder. Nothing else in the task's logic changes. A test should build the task with real mutableStateOf values and a provider future that completes. It should check that the same cameraState and readyState instances are stored and then updated after binding, and that the onError path still fires when the future fails.